The front-three direct-pick subview for the 11-choose-5 lottery still talks to its parent screen through the old member names (the bet page, its bottom bar, the bet count and money fields, and the status, random-pick and reset helpers). The parent screen has been reorganized, and its sibling subviews are being moved over, so this view no longer builds against it. It needs to use the parent's current members while keeping exactly what it does today: the same bet count and money, the same bottom-bar info, random fill, validation messages and submit strings.

This subview builds three ball panels (danPanel, tuoPanel, baiPanel) inside a CustomBallScroll2. It calls into parentUI almost everywhere. In initPanels it shows the bottom bar's info view and hooks the scroll host's listener. The count routine passes the three pick counts to betCalculator.countForFilter with the play code and stores the result and money on the parent. It pushes those to the bottom bar and then sends the parent three status ints. refreshSubView clears the balls, draws three random numbers from 1 to 11, and marks each panel in turn. Validation reads the stored bet count. The content builder reads the lottery code, play code, play name, count and money. Reset calls the parent's bet-info reset.

The parent screen's API has been renamed under these calls. The bet page is now betCenter, with playType and lotteryType. Its bottom bar is bottomControl, with infoText and setSelectedCount. The scroll listener now lives at trendPullDownView.slideHelper. betCount and betMoney are now selectedCount and selectedMoney. clearBalls, markPanel, randomHelper.pickBalls, playName and resetBetInfo become resetAllPanels, setSubViewMode, generator.randomNumbers, unitLabel and resetSelection. The status triple firstStatus, secondStatus and thirdStatus maps to countS, countW and countV. Those last names are unclear, so I keep them in the same order. The sibling front-two direct-pick view is moving to exactly these names, so I follow it one for one.

I do this as a straight rename and change no logic. The other subviews are getting the same mechanical treatment. Any change in behaviour here would be hard to tell apart from the rename. The DT and PT views also rename their count method from updateBetCount to clearSelection. This view already calls clearSelection at the end of refreshSubView as its count-recomputing entry point, so I don't rename it here. I still need to check that its override matches the base class's current signature.

The details that matter are order and arguments. countForFilter must still get the counts in panel order {first, second, third}, from danList, tuoList and baiList. Money stays count times AppConfig.twoInt. randomNumbers keeps the arguments (1, 11, 3, false, "00"). The three random values still go to dan, tuo and bai, with setSubViewMode(1), (2) and (3) called in that sequence. The validation stays as it is: a count under 1 gives the per-position minimum message, and a count over 10000 gives the maximum message. The values list keeps its order: lottery type, play type, label, count, money, then the display string. The submit string stays play type, "%", then the comma-joined panels separated by "|".

Beyond this file, the remaining X115 subviews and anything else that uses the old parent members need the same pass. The parent itself must expose every new name with a compatible type. I'll confirm that setSelectedCount takes the same (count, money) pair that showBetInfo did. I'll also confirm that slideHelper is assignable to what setListener expects.

For tests, the build passing is the first check. After that, I'd pin down a few things. One pick per position should give a count of 1 and money of AppConfig.twoInt. The bottom control should show those values, and the selection state should get three ints in the same order as before. Picks 01 | 02 | 03 should give "01|02|03" and "<playType>%01|02|03;". Validation should return the minimum message when a position is empty and the maximum message above 10000. Random fill should leave exactly one ball selected in each of the three panels.